In SDAgentTest, the expression `new File(agentRoot, "agent")` is repeated in several tests and in the per-test cleanup. It is the folder where CommonAgent on Linux looks for endpoint.properties under the rpm install path, but nothing in the test says so. Readers have to work out why "agent" matters, and every spot has to keep the literal in sync by hand. Name that location once and explain it, with no change to what the tests check.

Right now emptyHost deletes `new File(agentRoot, "agent")` after each test. commonAgentIsManagedOnlyByUnmanagedAgentFalse builds the same path three times: twice to write endpoint.properties with "false" and "False", once to delete it. A later test that installs the rpm and writes "false" builds it again. That literal path stands for where CommonAgent on Linux expects endpoint.properties under the rpm install location, but the code never states this. It is easy to mistype or to change in only one place.

I'll add a static field, rpmAgentDir, next to agentRoot, with a short comment about CommonAgent's lookup. startFramework creates agentRoot as a temp directory, so I'll set the field right after that in the same method. A field initializer would run before agentRoot exists. Then every use of the expression, including the cleanup, switches to the field. The directory itself is still created and deleted per test as before, so tests stay isolated. The File object just points to a fixed path. Behaviour does not change, so no new test is needed. The existing assertions still pin down that only lowercase "false" makes the manager externally managed, and that removing the folder clears that state.